The exercise detail screen switches between its ongoing and ended status views with raw numbers passed to setVisibility, 8 and 0. Readers have to remember which number means hidden and which means shown. The calls should use Android's named visibility values, with no change in behaviour.

In ExerciseDetailHandler2, the code parses the exercise's end time with AppConstants.DATE_FORMAT and compares it to now. If the end time lies before now, ongoingView gets 8 and endedView gets 0. Otherwise the two are swapped. These literals are exactly View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the intent readable and matches what the other exercise handlers and the doodle item listener are getting. The file needs an import of android.view.View. I keep GONE rather than INVISIBLE on purpose, because the layout should collapse the hidden view, as it does now.

The ParseException path stays untouched, so an unparseable end time still leaves both views as they were. A test should confirm that a past end date shows endedView and hides ongoingView, and that a future date does the opposite. Probably other classes still use raw visibility literals, so the project needs a look for them.